Fminsearch gives up at the starting point when a vertex of the initial simplex evaluates to infinity and is then replaced by a finite one. It should treat that as progress, keep searching, and report convergence to the true constrained minimum. Objectives such as likelihoods can legitimately be infinite near the start.

When one vertex of the start simplex has value INF, swapping it for a finite point looks, to the stopping test, like no usable improvement, or like the simplex has already collapsed. This probably happens because a spread or relative change computed against INF comes out as INF or NaN, and the comparisons then say "done". I still need to read the convergence check in Fminsearch to confirm where it goes wrong. The fix belongs there: a vertex that moves from infinite to finite must never count as convergence. I will not add special cases in the callers.

The test should pin this down with a one-dimensional function. It is (x-10)^2 for x up to 1.04 and INF above that. Started at 1, the simplex {1, 1.05} has one infinite vertex, and the bounds are -INF and INF. solve() must return 1, and getX()[0] must be 1.04 to within 1e-4, not the starting point.